The view binding classes inflate layouts and look up views by raw integer resource IDs, for example 2131493772 and 2131298613 in TextFiveBinding5. These are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource constants.

Right now TextFiveBinding5.inflate passes the literal 2131493772 to inflater.inflate, and bind looks up its TextView with the literal 2131298613. Nothing ties these numbers to a named resource. If the layout or ID table is reordered, or another module merges resources, the numbers can point at something else or nothing. The only sign would then be a runtime failure, either the missing-view exception that getResourceName feeds or a wrong inflation. I'm switching to R.layout.text_five_5 and R.id.tv_text_iupomg, importing com.jalvilin.zaldevel.R, so the compiler checks each reference.

The other binding classes have the same problem, and each gets its own R.layout constant in the same pass. Behaviour should stay the same: inflate still uses attach false and then calls addView only when attachToParent is true. It's worth checking that each chosen name actually resolves to the ID it replaces. A test should inflate each binding and confirm that bind finds its views without throwing.